The view-holder classes give their inflated root under different accessor names: `getRoot()`, `getRootView()` and `getItemView()`. Presenters that add child views to containers must know which name each holder uses. Give every holder one common accessor name so child sections can be mounted the same way everywhere.

Right now `AvatarContainerPresenter` creates an `AvatarUploadPresenter` and an `AvatarDemoPresenter`. It adds each child's root to `view.container` by calling `getView().getRoot()`. Other presenters do the same job with `getRootView()` (`SubjectPresenter`, `CommonExamTestSubjectPresenter`) or with `getItemView()` (`ExamSubjectPresenter`). The accessor is the same idea under three names, so a caller has to remember which holder uses which one. I'm settling on `getView()` as the single name, so mounting a child reads `presenter.getView().getView()`.

In this file only the two `addView` calls change. The add order stays the same, so the upload slot still sits above the sample photo. The null checks that build each presenter once also stay as they are. The holder classes and the rename of their accessor are outside this file and still need a look. Any remaining `getRoot()`, `getRootView()` or `getItemView()` callers will fail to compile, so building the project is the main check. A small test could confirm that the container ends up with two children in upload-then-demo order.